Several test classes carry Javadoc comments tagged with opaque codes such as J8, J9, J11, J19 and J22. Readers of the tests have nothing to look those codes up in, so they add noise and make the comments harder to read. The comments should describe the rules in plain words only.

The class comment on CourierPresentersTest says it covers the courier presenters and endpoints "(J9, J11)" that CourierJobsTest does not take. Two method comments open with "J11:" and "J8:". Siblings such as ReadCardRulesTest ("J22") and CreateOrderTest ("J19") use the same kind of tag. The codes carry no meaning inside the code, and the prose around them already says what each test pins down: part-time shop accepting, paging of the take tabs, couriers seeing only their own orders. So I simply drop the tags and keep the wording, starting each sentence with a capital letter. I prefer this to explaining the codes somewhere, because that would create a mapping nobody keeps up to date.

This touches comments only, so test behaviour does not change and no new test is needed. I still need to search the other test files for leftover "J" plus digit tags in comments so that the cleanup is consistent. I also need to take care not to touch string literals or identifiers that merely look similar.